The recipients screen's app-bar code still uses opaque calls and a builder import that no longer matches the rest of the UI code. Its layout param is set through an unclear `a(1)`, back handling goes through an unclear `i()`, and the back callback goes through an inner `backNavigation` object. It should read like the other screens. Back from either the toolbar title or the home button should finish the activity after its transition. The layout should behave as it does now.

Today this activity imports `appBarLayout` from a `views.dsl` package, while other screens are moving to the one in `views.layouts`. Inside the builder it sets `isFitsSystemWindows` on the layout and its `appBar`. It gives the 50dp title view an unclear `a(1)` in its lparams. Both the title's `backNavigation.onGoBack` callback and the `android.R.id.home` branch call an unclear `i()`. The sibling screens read `collapseMode = 1` or `COLLAPSE_MODE_PIN` on `CollapsingToolbarLayout.LayoutParams`, and ShowProfileActivity's back path calls `supportFinishAfterTransition()`. So I read `a(1)` as setting collapse mode 1 and `i()` as finishing after the transition. I'll write both out as those named calls so the behaviour stays put.

I'll switch the import to `views.layouts.appBarLayout` and use the `fitsSystemWindows` property name, as ShowTOSActivity does. I'll register the back callback directly on `toolbarTitle.onGoBack`; FollowersController also moves to `onGoBack`. I still need to check that the `views.layouts` builder takes the same `lparams` block and that `ToolbarLayout` exposes `onGoBack` directly, or this won't compile. The comment about insets must stay true: the layout and its app bar both still ignore system window insets. I'll keep the literal `1` rather than the constant to keep the change minimal. A test should check three things: the title stays pinned at 50dp when the bar collapses, the card gets no extra top padding, and both the title back action and the home item finish the activity.